The network check in AppUtils.isNetworkAvailable falls back to looking up networks by raw numbers, 0 and 1, stored in local variables. A reader has to know or look up which Android network types those numbers mean. The check should name the mobile and Wi-Fi networks directly, with no change in behaviour, so the code is easier to read and maintain.

Today isNetworkAvailable first asks the ConnectivityManager for the active network and returns true if it is connected, connecting or available. Failing that, it queries getNetworkInfo with the literal 0, held in a local called DATA_NETWORK_TYPE, and then with 1, held in WIFI_NETWORK_TYPE. It returns true if either is connected or connecting. Any exception gives false. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Inventing local names for them hides that link and invites drift. Passing the framework constants directly says what is meant, and the compiled values stay the same. I'll also update the Javadoc so it talks about mobile and Wi-Fi instead of "type 0" and "type 1".

The null checks and the order of checks stay exactly as they are, and so does the catch-all. This is meant to be a readability-only cleanup. The getNetworkInfo(int) overload is deprecated on newer APIs, but moving to NetworkCapabilities would change behaviour and is beyond this cleanup. A test, if any, should pin down that a mocked ConnectivityManager is queried with TYPE_MOBILE and then TYPE_WIFI when there is no usable active network. It should also check that the result follows their connected state.